The photo picker tests only check view and adapter state, so there is no picture of what the grid or the preview pager actually look like. The fake device photos aren't real images either, so nothing would render in them anyway. We want the picker tests to capture screenshots of the photo grid and the full-screen preview, with the photos visibly drawn. That lets a reviewer see the screens rather than trust assertions alone.

Right now PhotoPickerFragmentTest opens the recent-photos screen through PickerScreens, reads the PhotoListAdapter's currentList, then checks the daily section titles and the ViewPager2's item count and current item. Nothing is rendered for real, and the fake files PickerScreens writes are plain text, so a screenshot would show empty tiles. The fixture file needs to produce real JPEGs, each a distinct flat colour, so the tiles tell apart at a glance. The test class needs @GraphicsMode(NATIVE) so Robolectric really draws. Then I can call StartTest.shot at the grid and at the preview, and do the same in the upload test and at the source album list.

The timing catch is that image decoding is asynchronous. A shot taken right after the grid appears would probably catch blank ImageViews. So before the grid and preview shots I wait with Ver2Screens.waitFor until the iv_photo_value ImageView has a non-null drawable. In the grid I use the view holder at adapter position 2, because positions 0 and 1 are probably occupied by a section header and the first photo of a day. In the pager I use findViewById on the pager itself and allow it to return null while pages are still attaching. The existing assertions stay the same. The screenshots are an added check, and the drawable waits make sure decoding really happened.